Several activities, WithdrawDetails among them, assign DialogHelper.BASE_URL to a local variable that is never used. Examples are showSessionMessage and onCreate. These dead locals clutter the code and trigger unused-variable warnings. They should be removed with no change in behaviour.

In WithdrawDetails, showSessionMessage and onCreate each copy DialogHelper.BASE_URL into a local named str. Nothing later in either method reads it. The real work is reading the "cuevasoft" preferences: is_pin_asked and mpin in the session path, and storing this.preferences in onCreate. The same pattern appears across many other activities, for example Wallet, Videos, WithdrawRequests, deposit_money and LockScreen, under names like baseUrl, url, server and BASE_URL. So I am cleaning up all of them together rather than only this class.

Reading a static String field has no side effect worth keeping. Dropping the assignment therefore leaves the preference reads, dialogs and control flow exactly as they are. Before deleting each local, I should still confirm it is not referenced further down the method. Some bodies, such as deposit_money's getParams, are long. After that the project only needs to compile. The existing behaviour of the session dialog is the thing to check, and there is no new logic to test.